The location broadcast paths build diagnostic strings that are never logged or used. This happens for every listener on every timeout and every location fix. That is wasted allocation on a hot path. Drop the dead string building from these loops without changing how listeners are notified.

In the timeout broadcast loop, each TimeoutListener gets a StringBuilder built with "broadcasting location update timeout=" and the listener's class name, and the result is thrown away. The location fix loop does the same for each LocationFixListener with "broadcasting to". Nothing reads these strings, so they look like leftovers of logging that was removed. All they do is create garbage and call getClass().getName() per listener per event. I'm removing the expressions instead of wiring them to a logger, because nobody consumes them and the same dead pattern is being cleared from the other data services.

The listener casts, the onTimeout and onLocationUpdate calls, and the per-listener try/catch that prints the stack trace stay as they are. A failing listener still doesn't stop delivery to the rest. A test should pin that down: every registered listener still receives the update, even when an earlier listener throws.